In find-friend, a name containing "&" is not searched as typed: everything after the "&" is lost, so the wrong people show up. Also, after a search that finds nobody, rows from the previous search stay in the list and can still be tapped. Both searches should use the whole keyword, and an empty result should leave nothing to tap.

Right now getParams puts the keyword into the query string without URL encoding. A name like "林…&王" gets cut at the "&", and the server probably treats the rest as a separate parameter. So the search matches too widely, and "林…&赵" shows up as well. The fix is to encode the keyword with Uri.encode, which also covers spaces and "#". The document search builds its URL the same way and needs the same fix. The other parameters are numbers or the uid, so only the keyword needs encoding.

The second problem is in the no-result branch. It hides title_myfriend and calls onFindFriend, but never clears the adapter. The old rows stay visible, and onItemClick indexes friendList, which no longer matches what is on screen. Calling friendadapter.setData(friendList, keyWord) in that branch makes the adapter match the list, and the item-click comment needs updating to say so.

The test should check that a no-result search leaves the row count at 0. It should also check that searching one of two names that differ only after the "&" returns exactly that one user.